The title-sorting code in TitleDao uses raw Comparator instances. Each compare receives plain Objects, casts them to WmTitleBean, and hands them to a separate helper method. This produces unchecked warnings and extra boilerplate. The insert helper also names its WmTitleBean parameter "album", which is confusing. The code should be clean and type-safe, and the ascending-by-titleId ordering must stay exactly as it is.

Today both sort calls in TitleDao pass an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to WmTitleBean and forwards them to an inner compareByTitleId method, which returns bean1.titleId - bean2.titleId. That works, but the raw type triggers unchecked warnings when Collections.sort is called on a typed list. The casts and the extra method add noise for no benefit. I'll parameterize each comparator as Comparator<WmTitleBean> and put the subtraction directly in compare(WmTitleBean, WmTitleBean). That drops the casts and the helper in one move. I could switch to Integer.compare or a lambda, but the existing comment says subtraction is fine for the small non-negative ids assigned during seeding. Keeping the body as it is avoids any change in behavior.

Separately, insertTitle's parameter is named album, which is probably a leftover. I'll rename it to title so it matches the caller's variable; saveOrUpdate still receives the same object. No callers need to change, because the signatures only differ in generics and a parameter name. A test should confirm that both the isBuy path and the filtered path still return titles sorted ascending by titleId.